The view callbacks used by the wallet transaction screen and the patient history and reports screens have names that don't match what they do. For example, onRefresh shows the no-record layout, onEmpty shows try-again, and onNoTransactions reveals the loaded list. Rename these callbacks to describe the UI state each one produces, so presenters and views are easier to read and less likely to be wired wrongly.

In WalletTransactionDetailsActivity, the TransactionListener callbacks are misleading. onNoTransactions makes the parent layout visible and hides the progress bar, which is the normal after-load state. onEmpty shows the try-again layout and is what TransactionPresenter calls on any failure. onRefresh hides everything except the no-record layout. It is called for a non-"Success!" status and also by onTransactionsLoaded itself when the batch is null or empty. I keep the bodies exactly as they are and rename only: setViewsAfterCallingApi, showTryAgainLayout and showNoTransactionsFound. setViewsAfterCallingApi also pairs naturally with the existing setViewsBeforeCallingApi. Changing behaviour is out of scope, because the confusion is entirely in naming.

The same kind of naming problem is in ReportsListener and PatientHistoryListener, so I rename those in the same pass, along with their implementers and AppointmentHistoryPresenter. The interface Javadoc and the presenter comments that mention the old names need updating too. Other implementers or callers of these listeners probably exist and still need a look, or the build breaks. No behaviour changes. A test should confirm that a failure shows only try-again, an empty batch shows no-record, and a successful load shows the parent layout.